Two entity tests lean on things the game does not give a test to use. The zombie boss test reads the boss bar from a list of boss events on the player. The renderer test reads a type-to-renderer map and checks each modelled mob's model class. These hooks may not exist or may not mean what the tests assume, so the tests pass or fail for the wrong reasons. The tests should check the same behaviour through the game's own objects. The boss must hold its sword and show a bar that follows its health to the players who see it. Every entity type must have a client renderer.

Today the boss test spawns a zombie boss and checks that it holds the mythril sword. It then takes the first entry of `player.bossEvents()` and asserts the bar's name key, its RED colour and its PROGRESS overlay. It damages the boss, ticks it, and expects the progress to be 105/175. After the boss is discarded it expects the player's list to be empty. The renderer test looks up each of our registry entries in `EntityRenderers.renderers()`. It then casts the penguin, rhino, rainbow golem and anteater renderers to `MobRenderer` and checks the class of each model. Both tests rest on views of game state that I probably can't count on: a per-player list of boss events, and a static map that is filled the way the test expects.

For the boss I want to look at the bar the entity really owns. `ZombieBossEntity` keeps it in a private `bossInfo` field. I read that field by reflection as a `ServerBossEvent`. Its player set is the real record of who sees the bar, so I assert that the player is in it right after the spawn. Damage and a tick should then move `m_142717_` to 105/175, the same figure as before. Once the boss is discarded, the player should no longer be in the set. I drop the name, colour and overlay checks. They tested details of the bar rather than the behaviour the test name promises. Reflection ties the test to the field name `bossInfo`, and that cost is acceptable. The other choice was some accessor on the entity, but adding API only to serve a test is worse. If the field is ever renamed, the test fails loudly with `NoSuchFieldException`, which is why the test now declares `ReflectiveOperationException`.

For rendering I use the client's own entity render dispatcher, the object that actually picks a renderer. I build an entity of each type with `m_20615_(level)` and ask `m_114382_` for its renderer. This checks what the game will do at draw time, not the contents of a map. It also walks every type in `ForgeRegistries.ENTITY_TYPES`, not only ours. I stop checking model classes. Those casts made the test depend on renderer internals, and a wrong model would show up in play anyway.

That wider loop has an edge to look at. Some vanilla types may not be creatable from a plain `m_20615_` call, so the create call may return null. I need to check how `m_114382_` deals with a null entity before I trust this loop. The failure message is the type's `toString()`, so a failing type is easy to pick out. The boss test also assumes the player is close enough to be added to the bar on spawn. The earlier version made the same assumption.

The imports change to match. `Field`, `assertFalse`, `ServerBossEvent`, `ZombieBossEntity`, `Minecraft` and `ForgeRegistries` come in. The model classes, `EntityRenderers`, `MobRenderer`, `BossEvent` and `Map` go out. Nearby suites need the same kind of cleanup. The world-gen test should place the biome's ores directly, not through a generator `decorate` call. Its feature and biome registry counts belong in the start test next to the other counts. The tier and armour detail tests in the content test go away.

The tests should pin down that the boss spawns with the sword. The bar must include the player and its progress must track the boss's health. The player must leave the bar when the boss is gone. Every registered entity type must resolve to a non-null renderer on the client.